On the blind dashboard opened for a room (and likewise for a group), moving the slider sends the raw inverted seek-bar value, not the level the screen displays. Dragging to show 80 % can set the room's blinds to 20 %. Room and group levels should match what the screen shows, as single-device levels already do.

In DashboardBlindActivity, sendLevelCommand already sends Math.abs(value - 100) for a single device. For fromGroup and fromRoom it passes value straight to CommandSender.sendGroupLevel and sendRoomLevel. The comments on sendLevel and sendLevelCommand describe this split as intended. The seek bar is inverted, so room and group commands end up mirrored against the label in R.id.value. The simplest fix is to apply the same 100 - value conversion in the group and room branches. That puts every mode on one rule and leaves sendLevel's routing alone. Both comments need rewording so they no longer promise pass-through.

In j26_blindLevel I'll extend the test with a room case. It opens DashboardBlindActivity for "dev-blind" with "room" and seeks the slider to 20. It then asserts that the label reads "80 %" and waits until the device state's level is 80. That pins the sent level to the displayed one. The group path uses the same conversion but probably deserves its own check later.